The attraction-list query step of the Explore tab's recently-viewed list cannot be built by the code that wires that list. It is private to its file and takes a shared-preferences store rather than the language, destination and attraction-DAO flows it reads. It should be constructible by that wiring, the same way its sibling query steps are.

Today AttractionListQueryLambda is private and holds a SharedPrefsBundleStore as its context. Its invoke destructures a (language, destinationId) pair and builds the query flow, wrapping rows in MappedFlow from app.flow2. The body probably reads the DAO and the destination adapter through that context, so the context type is the wrong one. I will make the class internal and have it take the new FlowFactory, which exposes sourceFlow, listener, store.t and adapter.createDestinationFlow. I will also add the secondary constructor that takes an ignored Continuation, matching PairLambda, LocalizedNameLambda and PassesByOrderQuery, so every caller can build it the same way.

Rather than edit every MappedFlow use in the body, I will import AttractionRowsFlow under the alias MappedFlow. That type emits each rows value as a list, and anything that is not a list becomes an empty list. The body still needs a check that its context reads match FlowFactory's members. Nulls in the pair are kept as PairLambda passes them, so invoke must keep handling a null language or destination. Tests should check that both constructors behave the same, that query rows arrive as lists, and that a non-list value yields an empty list.